Video recording in VideoActivity is fragile. If starting the recorder fails, the activity is left half-set-up, with the wrong buttons showing and the recorder still held. If stopping throws, which happens for example after a very short recording, the screen can crash. Both paths should recover cleanly so the user can record again.

Right now the start path catches any Exception and only prints the stack trace. Whatever state was set earlier in that method stays as it is: `recorder` may be allocated but unusable, `isRecording` may already be set, and the start/stop buttons may already be toggled. In the stop path, `recorder.stop()` is called bare. MediaRecorder's stop throws a RuntimeException when no valid data was captured, so the `release()`, the null-out and the `isRecording = false` that follow never run, and the exception probably takes the activity down.

In the catch block I'll release and null the recorder if it exists, reset `isRecording`, show `startButton` and hide `stopButton`. For stop, I'll wrap `stop()` in a try that catches RuntimeException, and put release, null and the flag reset in a finally so cleanup always happens. The "停止录像" toast still shows afterwards. I'm not adding retries or deleting any partial output file here.

A test should cover two cases. First, a forced prepare/start failure leaves the start button visible and `recorder` null. Second, stopping immediately after starting does not crash and leaves `isRecording` false.